The delivery-address screens have test coverage for adding a new address, but nothing covers editing an existing one. A logged-in user can open their address list from the account settings, tap a saved address, change its region in the detail screen and submit. Afterwards the list should show the new region, while the recipient name, street and phone stay as they were. This round trip is not exercised today, so a regression in loading an address into the detail screen, or in refreshing the list when that screen returns, would go unnoticed. I want a test that covers this flow.

The test class already drives the flow for adding an address. It logs in through AppStart, opens MyAccountSettingActivity, taps the address row, waits for the next screen and reads the list rows with AppStart.rowsOf. The edit path starts the same way. It then diverges: tapping a row's delivery_address_group starts ShowMyDeliveryDetailActivity for a result, and the list is expected to update once that result comes back. No test currently checks that the detail screen is pre-filled or that the list refreshes afterwards.

I can't start the detail activity through the existing open helper the way the earlier screens are started, because of how its onCreate behaves. It calls hideKeyboard, which reads getCurrentFocus(). Under Robolectric that value comes from the shadow, so with no focused view it is probably null and creation fails. So I take the intent from getNextStartedActivityForResult and build the activity myself with Robolectric.buildActivity. Before setup() I set a current focus on the shadow, and I leave a short comment explaining why the fake focus is there. That means importing Robolectric, ActivityController and View. I prefer this to changing the production hideKeyboard only so a test can pass, since the behaviour on a device is probably fine.

Once the screen is created, I check that the name field holds "Moviegoer" and that the first list row reads "Chaoyang" before anything is edited. This confirms the row tapped was the seeded address and that the detail screen loaded it. Next I click the region field, fetch the latest PopupWindow from the application shadow and press btn_Save without moving the wheels. The region saved is then whatever the picker offers first, and the seed data should make that "Dongcheng". I submit and wait for isFinishing.

Robolectric does not deliver results between activities built by hand, so I pass the detail activity's result code and intent to the list activity with shadowOf(addresses).receiveResult, using the original detail intent. The list reload is asynchronous. I poll with runUntil until the first row contains "Dongcheng", with the same five-second limit the existing tests use.

The test also has to confirm that only the region changed. I assert that the row's text ends with "Flat 3, 12 Park Road | Moviegoer | 13800000001". This catches a save that clears or overwrites the other fields. I read the row through a textsOf helper on the row view, which I assume exists in this class already and joins fields with " | ". No production code changes are needed.